When I log in through the bank client's launcher as demo_dealer, the bank window's withdrawable figure does not reflect the real account. The window builds its own account 123457 object instead of using the one the logged-in session holds. That session-held object carries the account data, groups and cash prices the figure is computed from. The window should work on the session's account, and the withdrawable amount should come out positive.

Today DefaultClientConfig.getAccountStore builds a fresh AccountStore from a new AccountStrategy with account 123457 and aeid "WBL". That object is detached from the logged-in session. Anything computed from it, such as WithdrawableFunds.getWithdrawableAmount, probably lacks balances, group settings and the prices of the cash instruments. So I want getAccountStore to return what AccountRegistry.getInstance().getAccount2(123457) holds for the session, and to stop building its own. That also means the session must actually be populated before the window opens. After a successful login, LoginLauncher should register a quote listener (PrintingQuoteListener via ListenerRegistry3) and load the session config through ConfigManager. It should also subscribe to quotes through TradeFacade, so the prices arrive before AppLauncher shows the frame. An edge case to keep in mind: getAccount2 may return null if the account isn't in the registry. Callers still have to cope with that, just as they must with the null getUserLogin.

The test should pin down the real path. It logs in as demo_dealer and creates DefaultClientConfig reflectively, because the class is package-private in unnamed. It then puts the result into AppState2.accountStore, which the withdrawable computation probably reads. It asserts that the account ID equals the ACCOUNT constant, which I expect is 123457, and that the withdrawable amount is greater than zero. That ties the window's account to the session rather than to a hand-built object.